The AppFrame methods have misleading names. isOverlayVisible actually reports whether a window is resizable. setPlacement adds a ScaleListener, and duplicates are kept. setContentComponent positions the frame relative to a component. Callers such as WindowManager.refreshAll read wrongly as a result. The methods should be named for what they do.

In WindowController, isOverlayVisible returns the resizable field, and its own javadoc calls it the resizable. setPlacement appends to a listener list that keeps duplicates, so it registers a listener rather than setting one. setContentComponent just forwards to frame.setLocationRelativeTo, and a null argument centers the frame on the screen. AppletWindow stubs all three, returning false for the overlay check. Because of this, refreshAll in WindowManager appears to filter table sessions on whether an overlay is showing, when it is really filtering on resizability. Its comment repeats the wrong idea.

I'll rename the three methods on the AppFrame interface to isResizable, addScaleListener and setLocationRelativeTo. They now match what they do and the Swing conventions the implementation already uses. Then I'll update WindowController, AppletWindow, refreshAll's check and its comment. Behaviour should stay identical. The applet stub still returns false, so applet frames are still skipped in refreshAll. Other callers of the old names probably exist and still need a look. A test should confirm that refreshAll passes only table sessions with resizable frames to tabSyncer.arrange.